SimpleAuthClient.signIn and the SimpleAuthApi login it calls return a reactive.Deferred. The other API interfaces and clients are moving to kotlinx.coroutines.Deferred, which callers expect. Simple-auth sign-in should return that same type, so callers need no conversion or separate handling.

Today signIn runs refresher.refresh(), ignores the emitted SessionManager, which only orders the call, and then calls api.loginSimpleAuth(clientData). It then maps the SignInResponse to an AuthToken by copying six response fields. Both the public signature and the local signIn variable use reactive.Deferred. The interfaces and the other clients (AuthApi, EventsApi, ServerTimeClient, EventsClient) are being switched to kotlinx.coroutines.Deferred, so this client has to follow or it no longer matches SimpleAuthApi. I write the type fully qualified, as those other files do, and drop the reactive.Deferred import. I keep reactive.DeferredSource, because the Mapper still returns it.

The flatMap chain and the Mapper stay as they are. Whether refresher.refresh().flatMap still yields something assignable to kotlinx.coroutines.Deferred needs a check, and so does whether SimpleAuthService declares the same return type. A test should confirm that the refresh happens before loginSimpleAuth and that the six fields reach the AuthToken in order.